After moving to play-services-maps 17, the home screen's map no longer works. The library's SupportMapFragment is now built on AndroidX fragments, and the app's screens still run on the support library, so HomeActivity can no longer host the shared map fragment it caches and reuses. The map on the home screen has to keep working on the new maps library. It should still report touches on the map and still be shared as a single instance across callers.

HomeActivity keeps one map fragment in an LruCache under key 0. getMapFragment creates it lazily inside a lock so that two concurrent first calls can't build two instances. removeMapFragment takes it out through a support FragmentManager transaction. All of this is typed as the library's SupportMapFragment, created with SupportMapFragment.newInstance(). With maps 17 that class is an AndroidX fragment, so it can't be added to or removed from the support FragmentManager the activity uses.

The map view package already has TouchableMapFragment, which wraps the map in a TouchFrameLayout. It is being reworked into a plain support-library Fragment. It hosts a MapView, forwards the lifecycle calls to it, and offers its own newInstance() and getMapAsync(). Migrating the whole app to AndroidX would be far larger. Switching HomeActivity's cache, getter and removal path to TouchableMapFragment keeps the existing caching and locking logic intact and only changes the type. Every call site that relied on SupportMapFragment-specific methods still needs a check. That is probably just getMapAsync, which the new class supplies.

The edge cases are lifecycle ones. MapView.onCreate runs in onCreateView and onDestroy in onDestroyView. A cached fragment that is removed and re-added therefore gets a fresh MapView each time. getMapAsync and setTouchListener are only valid after onCreateView. A test should check that getMapFragment returns the same instance on repeated calls. It should also check that the map renders after a remove and re-add.